The InMobi interstitial handler still targets an older version of the ad-network handler API. It reaches for network params, a reporter, a loader and a global-data holder that the current base handler and `AdHolder2` no longer expose in that form, so it probably does not build. As a result, an InMobi interstitial shown without a findable WebView never reaches the publisher as "validated on display". The handler should work on the current API the way the other networks' handlers do. A loaded InMobi interstitial should wait for diagnosis, and if no WebView turns up, the publisher's listener should hear exactly one `AD_VALIDATED_ON_DISPLAY` report.

Today `InMobiInterstitialAd` builds its `FeatureManager` from `FeaturesManagerParams` and gets its display activity from `ClassListUtils.readClassList`. It passes `getMediatorExtraData().getAdSdk()` where the mediator SDK is meant. In `updateMediatorData` it creates an `InMobiLoader`. On release it overrides `onRelease` and clears its entry through `AdHolder.Companion.getGlobalData()`. The WebView extraction reads `adProvider.getProviderInfo().getActualMd(loader.getAdObject(), ...)` and hands over `adEventListener` and `adDataSink`. The no-WebView path in `onWebViewReady` calls `getNetworkParams().getAdReporter().reportBlocked(...)`. All of this uses the older names for the handler's collaborators: `getNetworkParams`, the reporter, the ad-data ref, and the loader.

The base handler now goes through `getAdNetworkParams()`, which offers an events bridge, a publisher events bridge and a data extractor. The shared map lives on `AdHolder2` as `sharedData`. So the handler needs porting rather than patching. Beyond compiling, the old extraction has a real hazard: it dereferences `loader` to compute the actual `md`, and nothing guarantees `updateMediatorData` ran first. I don't want the extraction to depend on a loader object at all.

My plan follows the pattern the base class already suggests. `updateMediatorData` sets an ad wrapper through `setAdWrapper(new MediatorAdWrapper(...))`. The display activity list for that wrapper comes from the feature manager's `FeaturesParams`, so the activity name is declared once, in the constructor. Since there is only one activity, `Collections.singletonList` is enough and no class-list parsing is needed. The actual `md` is looked up by mediator SDK and `AdFormat.INTERSTITIAL`, which removes the loader dependency. The extraction hands over the base class's `getWebViewHandler()` and `getAdData()` in place of the old listener and sink. A missing WebView is reported via `getEventsBridge().onAdNotVerified(...)`, passing the mediator extra data's ad view and the publisher events bridge.

The edge cases drive the guards. `getActualMd` returns an `Integer` that may be null, so I fall back to 0. `updateMediatorData` returns early if the loaded ad, the extra data or the data extractor is null. The feature manager and its params are null-checked before I read the activity list. The release path still skips a null global map. Extraction still does nothing without an `adLoadedEvent` or an `adProvider`, for example when the registry has no InMobi interstitial adapter. The report still fires only when the view is null and an events bridge exists.

Other files have to move with this. `AdHolder2`'s companion field needs the name `globalData` and must be reachable from Java, which is what `@JvmStatic` is for. `AdLoadedEvent` needs `@JvmOverloads` so this Java caller can omit trailing defaults. `InMobiAdProvider` must exist as an `AdFormatConfig` that reads the `"wv"` object and exposes `getProviderInfo()`. I will also probably need to look at whether anything else still references `InMobiLoader` or `onRelease`.

The test should register an `InMobiAdProvider` for INMOBI interstitials with a `wv.md` of 1. It then builds the handler with MAX as the mediator and a notifier that records `onAdNotVerified` reasons. It should assert that the status starts as `WAIT_FOR_DIAGNOSING`. After `onAdLoaded`, it idles the main looper until something is heard, then asserts the recorded list is exactly one `AD_VALIDATED_ON_DISPLAY`. That pins down that the report happens and that only one has arrived by the time the loop stops.